The sub-order lookup in the order repository takes parameters named numStart and numEnd, but they are actually sent to the API as the target business date and the shop id. Callers can easily pass the wrong values. The parameters should be named for what they are, and behaviour should not change.

Today getOrderListSubObjTarget accepts loginKey, numStart, numEnd and orderId. It forwards numStart as targetBizDate and numEnd as shopId to the Retrofit call. The names look like a paging range, which hides what the values mean. Both are Int, so a caller who swaps them or passes paging numbers still compiles and quietly queries the wrong date or shop. I'll rename the two parameters to targetBizDate and shopId to match the API arguments they feed.

I'm keeping the types, their order and the cold-flow/flowOn(Dispatchers.IO) body as they are, so positional call sites keep working. Call sites that use named arguments such as numStart = or numEnd = will stop compiling. I still need to search for those and update them. A test should check that a given date and shop id reach the API as targetBizDate and shopId, and that the single ResultApi is emitted as before.